When the web page asks the app to upload images, each uploaded file's object key ends in ").jpg" instead of ".jpg". The stray parenthesis corrupts the keys that are stored and returned to the page. Keys should end in a clean ".jpg" in both image-upload paths.

In both image-upload handlers of MKX5BrowserFragment, the code builds each object key from requestconfig.objectDir, Md5Utils.uniqueName() and the literal ").jpg". That key goes to OssHelper.uploadCoroutine and is also put into the list under "objectKey", with "ext" set to ".jpg". The cause is a typo in the suffix literal. It was probably copied from one handler into the other, which is why both places have it. As a result, every stored object and every key reported back carries a ")" just before the extension, and the key no longer agrees with the "ext" value in the same entry.

The fix is to change the literal to ".jpg" in both places. I am keeping it to that rather than pulling the key-building into a shared helper, so the change stays minimal. I will also check the rest of the file for other copies of ").jpg". Objects already uploaded under the bad names stay as they are. A test should assert that a generated key is objectDir plus uniqueName plus ".jpg", with no ")".